In TaggedDispatcher, the platform views channel builds its "create", "resize" and "touch" requests from types whose names say nothing about what they carry. It uses LocationPipeline for creation parameters, ItemAdapter for a resize and ExtraData for a touch. Anyone reading or extending the dispatcher has to trace constructor arguments to learn what these objects mean. The request objects should be the channel's own, clearly named creation, resize and touch types, matching the platform view handler interface.

Today the "create" branch builds a LocationPipeline in each of three paths: texture mode, hybrid, and the path that reads viewId and optional "top"/"left". The "resize" branch wraps width, height and id in an ItemAdapter. The "touch" branch feeds sixteen positional entries into an ExtraData. The values are fine. The types are not: nothing about LocationPipeline says "platform view creation". They also differ from the channel-level handler interface, which is defined in terms of CreationRequest, ResizeRequest and TouchEvent. So I am switching the dispatcher to those app.channel types. I am not wrapping or converting the old objects, because the fields line up one to one with the constructor arguments already passed. A CreationRequest carries id, type, top, left, width, height, direction, display mode and params. A ResizeRequest carries width, height and viewId. A TouchEvent carries the sixteen values with floats at entries 9 and 10 and a long at entry 15.

I keep the argument order and the casts exactly as they are. That includes the 0.0 placeholders for position in the texture and hybrid paths, the Double unboxing for resize, and the Number handling for the touch times and the final id, so behaviour does not shift. I still need to check that every handler consuming these objects is updated to the new types, and that the old classes have no remaining users. A test should pin down a round trip for each method. "create" in all three modes should populate the right fields. "resize" should pass width, height and id in order. "touch" with sixteen entries should narrow entries 9 and 10 to float and read entry 15 as a long.